The check that decides whether a unit's sprite gets queued for drawing is written out twice: once in NodeTree's update loop and once in Culler's unit queueing. It covers mode 2, on-screen, and the priority conditions. The two copies can drift apart, so a tweak to one path silently misses the other. I want a single shared definition so both paths always queue sprites the same way.

Right now NodeTree, after unit.update(), takes the low two bits of unit.flags as a byte. If that mode equals 2 and Culler.isOnScreen passes for the camera position, it calls TileMapRenderer.enqueueSprite. The priority flag is set when the unit is Culler.player, when bit 0x10 of attrs byte 20 is set, or when flags & 0x298 is nonzero. Culler.queueUnits does the same thing inline, after recursing into owner and nextFree. The logic is equivalent, but the second copy is written in a different style, which is how these copies usually drift apart.

I'll pull the check into a package-visible static helper in NodeTree that takes the unit. Both call sites will use it. I prefer that over keeping the check in Culler, because NodeTree already holds the byte-cast form. Culler keeps its null check and its recursion order, and only the tail becomes a call. A test should pin down that mode values other than 2, and units that are off screen, are not queued. It should also cover each of the three priority conditions on its own.